On the snap-up screen, if you jump several tabs away and then return to a page whose view the pager has already released, that page stays empty and never reloads its goods. Every page should load its content again whenever it is shown.

BaseFragment loads lazily once two things hold: the page is prepared and it is visible. isPrepared is set when the views are set up, but nothing clears it. When the ViewPager drops an off-screen page's view, the fragment keeps isPrepared true. Later the view is recreated and the page becomes visible again, and the lazy-load guard probably treats the page as already handled, so the new RecyclerView never gets data. The fix is to override onDestroyView and reset isPrepared to false there. It sits on the same lifecycle hook that throws the views away, so prepared means "views exist right now". I prefer this to widening the pager's offscreen limit, which would only hide the bug, or to forcing a reload on every visibility change, which would refetch pages that are still alive.

The test needs to force the pager to release a view. Starting on tab 0, jump to tab 4 (which loads with 0 items), back to tab 0 (8 items), then to tab 3. Tab 3 has to load 2 rows, and its first name must be "空气炸锅 4.5L 大容量". This pins down that a page recreated after its view was dropped loads again. It also checks that a revisited page still shows its full data set.